Parsing an updateModelReleases response breaks when the server sends `"updateModelReleases": null`, because the adapter demands a non-null Boolean. The field is already nullable in the data class. A null value should parse cleanly to null, the same as a missing key.

In UpdateModelReleasesAdapter, the local updateModelReleases is declared as Boolean? and starts as null. The comment says it stays null only when the key is absent. The read branch for index 0 uses booleanAdapter, which is documented as giving a non-null Boolean. So a JSON null in that position probably fails inside the adapter instead of yielding null. That contradicts the nullable type the result already carries into UpdateModelReleasesData.

I'll switch that branch to nullableBooleanAdapter, which accepts a JSON null. I'll also reword the trailing comment so it covers both a missing key and a null value. I'm not adding a special null check around the non-null adapter, because the nullable adapter already expresses this. The break-on-unknown-name loop and the construction of UpdateModelReleasesData stay as they are. Whether the serializing side needs the same treatment still needs a look. Tests should cover three cases: true and false round-trip unchanged, an explicit null gives updateModelReleases == null without throwing, and an absent key still gives null.